Measure timing is wrong for some accompaniment time signatures. A two-digit beat count such as "12|8" is read as 2 beats, and a signature with spaces around the bar, such as "4 | 4", is ignored, so the previous column timing stays in use. Also, after loading a new piece, tonic flags from the earlier piece still show. Timing should follow the real beats per measure, and only the current piece's flags should appear.

Right now the signature is split with split("|"). That is a regex, and "|" alone matches the empty string, so the text breaks into single characters. "4|4" gives three pieces and times[0] is right by luck. "12|8" gives four pieces, and the four-piece branch parses times[1], which is "2". A trimmed "4 | 4" gives five pieces, so no branch runs and columnDuration keeps its old value, 200 before the first load. The three- and four-piece branches only exist to cope with that character split, so I will not add more length cases. Instead I will split on the separator itself, with the class [|/] so a slash works as well. I will accept exactly two parts and trim times[0] before parseInt, so inner spaces are fine. Anything that does not split into two parts still falls through and keeps the previous columnDuration. A non-numeric beat count would still throw, the same as it does now.

The flags problem comes from the view state: displayedFlags gets putAll(tonicMarks) on every load and is never cleared, so old entries stay. I will clear it before filling it. Tests should cover "4|4", "12|8", "4 | 4" and "3/4" giving the right measureDuration. They should also check that loading a second piece with fewer tonic marks leaves only that piece's flags.